The level-end code carries needless casts. The grade is held as a float, compared against a float literal and then cast to short for the finish callback, and the callback's result has to be cast to Boolean before it can be tested. The grade should be a short value from the start and the callback result should be typed, with no casts, and the pass/fail behaviour should stay exactly as it is.

Right now Level stores percent_to_grade() in a float, sets success from grade >= 1F, and passes (short) grade to level_finished. The returned CrossListener.callback is used raw, so the pass handler casts levelCallback.result to Boolean. This suggests percent_to_grade now returns a short, or probably should, since the finish callback narrows the grade anyway. I'll make grade a short, compare it against the integer 1, pass it straight through, and type the callback as CrossListener.callback<Boolean> so the result is read as a plain boolean.

This relies on level_finished being declared generically in CrossListener and its Android implementation. Those need a look, as does percent_to_grade's return type. A null result would now fail on auto-unboxing, which is the same failure the old cast-then-unbox had. A test should confirm that success flips at grade 1, and that a true callback result still takes 3 off failed_arrows_count and lets the level continue. The casts around setNext_level elsewhere are only tidied.